Every Robolectric test class in the app's suite carries its own copy of the same UI plumbing. Each one builds HomeActivity and waits for the loading fragment to go away. Each one measures and lays out a RecyclerView and clicks a tile. Each one starts the next screen from the intent home fired, reads an alert's message, and builds the Retrofit ApiInterface client. The copies have already drifted in their measure specs, their fragment waiting and their checks on the started activity. I want each test class, GiftVoucherTest included, to express only its scenario, with that shared plumbing living in one place that behaves the same everywhere.

In GiftVoucherTest, vouchers() does the whole journey inline. It builds HomeActivity with Robolectric and waits until no fragment tagged "tag" remains. It then lays out rvHome with an exact 3000 by 3000 spec, clicks cardView on the tenth tile (position 9), and builds GiftVoucherActivity from shadowOf(home).getNextStartedActivity(). Finally it waits for rvGiftVoucher to get an adapter and lays that out as well. redeem() clicks a row and waits for a dialog newer than `before` that has a tvMessage, then reads its text. The test that tops up points calls CashPoint.getClient().create(ApiInterface.class) directly.

HomeTest, EarnTest and SpinTest each have near-identical versions of these steps, and they already differ. EarnTest runs pending fragment transactions while waiting, uses measure(0, 0) with a 1000 by 3000 layout, idles the main looper after the click, and asserts the started component's class name. GiftVoucherTest and HomeTest skip those steps and use the 3000 exact spec. The cause is simply copy-paste. The fix is to gather the plumbing in TestSupport, which already holds waitUntil and loggedInUser, so every test relies on the same behaviour.

One option is to lift GiftVoucherTest's own version as the shared one. I prefer EarnTest's version as the baseline, because it is the most careful: it flushes fragment transactions, idles the looper, and checks that the expected screen was actually started. So TestSupport gains open(activityClass, intent), tapRow(activity, recyclerId, position), next(from, screenClass), alert(), alertAfter(dialog), ad() and api(). GiftVoucherTest then reduces to open, tapRow and next. redeem() returns alertAfter(before), keeping the same "newer dialog with a tvMessage" condition, and the point top-up goes through api().

The main edge case is the voucher list. The old code waited for rvGiftVoucher's adapter before laying it out, and the new vouchers() no longer does that wait itself. next() probably has to bring the screen to a state where its first request has answered, or findViewHolderForAdapterPosition in redeem() will return null. I need to confirm how next() behaves. For the list layout I switch to measure(0, 0) with a 1000 by 3000 layout to match the shared tapRow. I still have to check that the rows redeem() targets get bound within 3000 pixels of height. tapRow should keep clicking the cardView child, since that is what HomeTest's tile() relies on, and it should return the item view because HomeTest uses that return value.

HomeTest, EarnTest and SpinTest have to switch to the shared helpers in the same pass, and their now-unused imports should go. No assertion changes. The existing tests are what must keep holding. redeemIsGrantedWithEnoughPointsAndRefusedWithTooFew should still see 320 points after sixteen 20-point quizzes, and it should still read the granted and refused messages. The tile tests should keep asserting which screen opens. Passing across all four classes is the check that the consolidated behaviour matches what each copy did before.